The item editor presenter cannot be built or read as it stands. Its reactive chains call single-letter methods such as `a`, `b`, `e` and `i`, which do not match the RxJava 2 API. It also calls an error handler and a price check under names the rest of the project does not use. The class needs to compile against the standard API and the shared presenter helpers, with its behaviour unchanged. Saving specificities, adding an item, loading an item's specificities and adding a product should work as the surrounding comments describe. The "product not found" message should include the product id.

Today every reactive pipeline in this presenter is written with names like `.a(AndroidSchedulers.a())`, `.e()`, `.i { … }`, `Flowable.a(...)` and `Flowable.b(...)`. These do not resolve to real RxJava 2 operators, so it is unclear which overload each call means. I have to read each one from its arguments and its place in the chain. A scheduler argument means `observeOn(AndroidSchedulers.mainThread())`. A lambda that returns a stream is `flatMap`. A no-arg call before a Consumer pair is `firstOrError`. A three-argument factory with a `BiFunction` is `combineLatest` or `zip`, depending on the intent.

For `saveItemSpecificities` and `addOrderItem` the chain has a scheduler, then an error Consumer, then an `Action`. The simplest real form is a Completable `subscribe(Action, Consumer)`, with the success message as the complete callback and `handleErrorAndFinish` as the error callback. I prefer that to chaining `doOnError` before a bare subscribe. A bare subscribe would leave the error unhandled at subscription level and could route it to the global error handler.

In `setSpecifs` the item stream is flat-mapped into `Flowable.combineLatest` of the refreshed product and the item's specificities, and then reduced with `firstOrError`. That gives a single bundle for the Consumer. An inactive item throws `NoSuchElementException` inside `flatMap`, so it should go to the existing error path. In `addProduct`, pairing one product with its specificity list reads as `zip`, followed by `firstOrError`. If the source finishes empty, `firstOrError` emits `NoSuchElementException`, which is exactly what the error Consumer treats as "product not found". I will keep `firstOrError` before `observeOn` there, in the order the chain already uses.

Kotlin SAM conversion needs help on the `combineLatest` overloads. The `BiFunction` in `setSpecifs` gets explicit parameter types, `Product` and `List<ItemSpecificity>`, to match how `addProduct` already declares its types. Otherwise type inference may fail.

Some helper names also need aligning. `handleError2` becomes `handleError`, which the other presenters already call. The not-found message passes `productId` as a format argument, so it should go through `getFormattedString`, the helper the specificity presenter also uses for the same resource. The resource probably has a placeholder for the id, and that still needs a quick check. In `prepareSpecificities`, `singleSpecificity.price.isZero()` becomes the property `isZero`, which is how the price type exposes it to Kotlin. The condition itself stays the same: `gravityMin > 0`, a single specificity, non-null, and a zero price. The other presenters are getting the same operator renaming, so this presenter should use the same RxJava vocabulary.

A test should cover the following:
- A successful save shows `info_item_specificities_changed`.
- A successful add shows `info_product_added`.
- A failing save or add goes through `handleErrorAndFinish` and hides the editor.
- `addOrderItem` does nothing when `orderItem.id` is empty.
- `setSpecifs` on an inactive item takes the error path.
- `setSpecifs` on an active item calls `prepareSpecificities` once, even if the combined sources emit again later.
- `addProduct`, when the product stream completes empty, shows the not-found message formatted with the id and then hides the editor.
- A product with positive `gravityMin` and exactly one free specificity gets that specificity attached without asking the user.